In the local-sale list, the struck-through original price loses its other text rendering properties, such as anti-aliasing, so it can look rough or inconsistent next to the current price. The strike-through should be added without dropping the paint settings the text view already has.

Right now onBindViewHolder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mLocalsalePriceBefore. setFlags replaces the whole flag set, so whatever the TextView had is wiped and only strike-through remains. That probably includes anti-aliasing and any subpixel or underline flags the layout or theme set up. The fix is to OR the strike-through bit into the current flags. I'll also go through TextView.setPaintFlags rather than mutating getPaint() directly, because setPaintFlags checks whether the flags changed and re-lays out and invalidates the view.

Because ViewHolders are recycled, binding runs many times on the same view. OR-ing in the same bit is idempotent, so repeated binds don't pile anything up. No other item in this list needs the price without strike-through, so nothing has to clear the bit. A test should bind a holder and check that getPaintFlags() still has any flags that were set before binding, such as anti-aliasing, and now also has STRIKE_THRU_TEXT_FLAG. It should check the same after a second bind of the same holder.